When data for several opids is inserted into the finance table, the blocks come out in the order the inserts arrive, not the order the datalist gives. If trade is inserted before quote, the columns get shifted under the wrong titles. Each block should always sit under its own title, in datalist order, whatever the insert order. The same should hold after the table is reset.

Right now insertContModel.insterAppId and linkTemp start empty. Judging by the symptom, an opid probably gets its slot only when its data first arrives. So block position follows insert order, not the order of model.createAppIdList. Rather than sorting blocks when they are rendered, I'll register every opid from createAppIdList up front, each with an empty LinkedList<ZhInitTitleModel>. Every block then owns its position from the start, and a later insert can fill that slot. I still need to check that the insert path looks up an existing opid in insterAppId and reuses its index instead of appending a duplicate.

The reset path clears linkTemp and insterAppId, so it must register the opids again. Otherwise the bug comes back after a clear. The test should insert trade before quote and check that row 0 of the right list reads the quote values first, then the trade values. It should do this both on the first fill and again after the table is emptied.